CancelCallback in app.bridge holds its continuation under an opaque type, sv.l0_2, and cancels it through a single-letter method, e. That makes it unclear what the callback wraps or what cancel() really does. It should state plainly that it cancels a Kotlin coroutine continuation, so readers and callers can follow and maintain the cancellation path.

At present CancelCallback stores a sv.l0_2 in topActivity, takes one in its constructor, and its cancel() calls topActivity.e with the shared CanceledException.canceledException. The doc comment explains the behavior in terms of that unclear e method. The object is probably a kotlinx.coroutines.CancellableContinuation, and e is probably its cancel(Throwable). Keeping an opaque alias hides that, and it also stops the coroutines API from being used directly. So I type the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation, call cancel with the same exception, and update the comment to match.

The behavior should stay the same. The same exception instance is passed, and close() still has nothing to release. Every place that constructs CancelCallback now has to pass a CancellableContinuation, so those callers still need a look, probably alongside the other changed files. I also need to confirm that sv.l0_2 really maps to that interface and that e really corresponds to cancel. A test should check that cancel() cancels the continuation with CanceledException.canceledException as the cause.